The IR learning flow is written against the project's own wrappers around a single-value stream: a custom source/emitter pair, casts to an internal emitter class on every error, a helper for attaching cleanup, and an in-house logger. This makes the flow and its result callback awkward to read and to hand to ordinary RxJava code. The learning flow should plug straight into plain RxJava single creation and log through Timber. Its behaviour must stay the same: emit the learned payload or fail with the existing learning errors, and drop the TCP connection when the subscription is disposed.

Right now `LearningFlow` implements `ResultSource<String>` and receives a `ResultEmitter<String>`. Each error path casts that emitter to `SingleCreate.Emitter` before calling `onError`. A connect failure raises a `NonContinuableError(CONNECT_FAILED)`. A failed learning-key send raises a `ContinuableError(FAILURE_LEARNING_KEY_AV)`. The payload message goes through `Logger.log` whether or not the send succeeded. Cleanup wraps a disconnect lambda in `DisposeAfter(..., 3)` and then in `ActionDisposable`, and `EmitterUtils.attach` hooks it to the cast emitter. The meaning of that `3` is unclear to me. The plain version simply disconnects `connection.tcpClient` when disposed.

The casts exist only because the wrappers do not expose the single-emitter API. I want `LearningFlow` to implement RxJava's `SingleOnSubscribe<String>` and take a `SingleEmitter<String>`. Then `onError` can be called directly and the flow can go straight into `Single.create`. For cleanup I keep the existing `Function0` and turn it into a disposable with `io.reactivex.disposables.Disposables.fromAction`, then pass that to `emitter.setDisposable`. I choose this over rebuilding the wrapper chain because it is the standard RxJava way to tie a resource to an emitter. That is the `io.reactivex` `Disposables`, not the project's `app.rx.Disposables` subscribe helper, so the import has to be exact. Logging moves to `Timber.d` with the same message.

`LearningResultCallback` is built with this emitter, so it has to change too. Its field and constructor take `SingleEmitter<String>`, and its casts to `SingleCreate.Emitter` disappear. Code that currently builds a single from `LearningFlow` through the custom creator probably needs a look so it uses `Single.create`. There are some edge cases. If `connect` reports failure synchronously, `onError` can run before `setDisposable`. I expect RxJava then disposes the resource handed to `setDisposable` right away, so the disconnect still happens. Errors that arrive after disposal probably go to RxJavaPlugins. Result 0 with an empty payload still emits nothing, so the single stays pending, and that is unchanged.

A test should subscribe through `Single.create(new LearningFlow(...))` against a fake accessory. It should check four things: a result-0 payload succeeds with that string; the -102 and -101 codes yield continuable errors; a connect failure yields the non-continuable `CONNECT_FAILED`; and disposing calls `tcpClient.disconnect` exactly once.